The frame-picker screens load their banner and interstitial ads through classes in the `unnamed` package called `ns`, `nu` and `ny`. These classes expose only single-letter methods such as `a()` and `b()`, so it is hard to tell what any ad call does. That makes the screens hard to read, review or update when the ads library changes.

I want these screens to use the Google Mobile Ads SDK's own public classes and method names. Ad behaviour must stay exactly as it is now: the same loading, the same timing of shows, and the same offline handling.

Today `SelectTypeThreeActivity` holds its interstitial in a field of type `ny`. It builds requests with `new nu.a().a()` and passes the result to `adView.a(...)` for the banner. It sets the ad unit id and loads the interstitial through two overloads of `ny.a`, and attaches an `ns` listener that has a no-arg `a()` and an `a(int)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The grid click handler calls `b()` directly, inside a try. `InterstitialTimer.onTick` re-attaches a fresh `ns` listener on every tick while online, and that listener's `a()` calls `showInterstitial`.

The names are unclear, but the call shapes map onto the Mobile Ads API one to one. `nu.a` is a request builder and its `a()` builds the request. `adView.a(request)` is `loadAd`. On `ny`, the string overload is `setAdUnitId`, the request overload is `loadAd` and the listener overload is `setAdListener`. The boolean `a()` is `isLoaded` and `b()` is `show`. On `ns`, the no-arg `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. So I replace the types with `InterstitialAd`, `AdRequest` and `AdListener`, and rename the calls accordingly. `AdView` is already imported from `com.google.android.gms.ads`, which tells me the SDK is on the classpath.

I considered keeping the wrappers and only adding comments or renaming their methods. That still leaves a layer that nobody can check against the SDK documentation. Calling the SDK directly removes that layer, and the code already follows the SDK's own call sequence.

Behaviour must not move. The order stays the same in `onCreate`: build the request, construct the ad, set the unit id, load, then set the listener. Every network check stays as it is, as does every try/catch and the `View.GONE` fallback for the banner. The empty `onAdLoaded` and `onAdFailedToLoad` overrides in `onCreate` keep their empty bodies. The comment in `onTick` currently mentions `ns` and `a()`, so I reword it to describe `AdListener` and `onAdLoaded`.

The field is only assigned when the network is up at `onCreate`. Any call on it from a later click or tick therefore relies on the surrounding try/catch, exactly as now; I keep those guards unchanged. `SelectTypeOneActivity`, `SelectTypeTwoActivity` and `SelectTypeFourActivity` have the same structure, so they need the same edit. Once they are all done, I will check whether anything else still references `unnamed.ns`, `nu` or `ny` before deciding whether those classes can go.

For verification, the first check is that the project compiles against the SDK signatures. I also want a test that pins three things. Tapping a grid item still starts the selected-image activity even when `show()` throws. The banner is hidden when offline. The listener attached on each timer tick calls `show()` only when `isLoaded()` returns true.